The project still routes status-bar and navigation-bar work through StatusBarUtils2. That includes status bar height, navigation bar height, translucent status, the default status bar and dialog navigation bar colour. All callers should use StatusBarUtils instead, so there is one helper to maintain and no confusion over which one to call. The drift dialogs, the gift dialog, the tips bubble, keyboard height handling and the base activities should position and pad things exactly as they do today.

Right now DriftListDialog imports StatusBarUtils2 and calls getStatusBarHeight(context) in three places. It uses it to turn anchorRect.bottom into the window y below the status bar. It adds it back in the lower-half check against ScreenAdapter.screenHeight/2. And it subtracts it when shrinking the list view's height to the space under the anchor. The same helper shows up in DriftMenuDialog, DriftDialog, TipsBubbleLayout, GiftDialog, SuperActivity, ImageSelectBaseActivity, CropImageActivity_bak and KeyboardSwitchLayout. Those call sites also use getNavigationBarHeight, getNavBarHeight, setDialogNavigationBarColor, setTranslucentStatus and applyDefaultStatusBar.

The job is a straight switch of class name and import at every call site, with no arithmetic touched. I won't add a wrapper or re-export in StatusBarUtils2, because keeping both around is the confusion I'm trying to end. I also won't rework the layout maths while I'm here. The one real risk is that StatusBarUtils might not have every method with the same signature and behaviour, so that needs a look before the switch. In particular, getStatusBarHeight should return the same value for a given context, or all these y offsets will shift. Other files probably reference StatusBarUtils2 too, so I'll search the whole project. Whether StatusBarUtils2 can then be deleted depends on nothing else still using it.

For checking, the project has to compile with no remaining reference to StatusBarUtils2. In DriftListDialog, for a fixed status bar height, yPos, the lower-half decision and the shrunk list height should match the old values. The same goes for the padding added in SuperActivity and the bubble's top in TipsBubbleLayout.